The generated binding classes, such as ItemOrderAllBinding and the dialog and fragment bindings, refer to the data binding library through the unclear names `e_2` and `g_2.a`. This makes them hard to read and ties them to symbols that don't describe anything. I want these classes to use the library's ordinary public API names, so the code is readable and maintainable and the inflate and bind behaviour stays as it is.

Each static `inflate` and `bind` overload in ItemOrderAllBinding first stores `g_2.a` in a local of type `e_2` and never reads it. It then delegates with a null component, using `(Object) null`. The names give no hint of their meaning. From how they're used, `e_2` is probably the data binding component type and `g_2.a` is probably the default component held by the binding utility. In FragmentSettingBinding that is read as a static whose class initialization matters. So I'll use the public `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`. I'll keep the local and its read rather than deleting them, so the class is still touched before delegating. I'll also leave the null-component delegation alone, because the comments describe that contract and changing it would go beyond renaming.

The same pattern appears in DialogProfileBinding, DialogLanguageBinding, DialogMessageNoTitleBinding, DialogImagePromotionBinding, FragmentOrderDetailBinding, FragmentSettingBinding and probably other bindings too. All of them need the same import swap so the project stops depending on the unclear symbols. A test should check that each `inflate` overload still returns a binding whose root matches the layout. It should also check that `attachToRoot` only takes effect with a non-null root, and that `bind` works on a view inflated from the matching layout.